The onboarding wheel-picker question screen (education, religion, salary) still reads its question from the old survey cache, reads and writes the onboarding profile through the old profile cache, and reports views through the old analytics helper. The sibling onboarding screens are moving to the account-layer repositories and the analytics package, and the old classes should be retired. This screen needs to work the same way on the new data access and analytics code, so nothing depends on the old classes. Event names, saved answers and row restoration must not change for users.

Right now this fragment gets its Question from OnboardingSurveyCache.getQuestion in two places. The first is newInstance, keyed by the index passed in. The second is onCreate, which loads it again by selfQuestionIndex before any view reads it. The profile comes from OnboardingProfileCache.getProfile(getRealm()) in two places too. One is onBeforeNavigate, which saves the tapped answer only when rootView exists and selectedIndex is at least 0. The other is onStepCleanup, which picks the row to select again from the form key and falls back to the first row. trackQuestionViewed sends one of three view events through the util AnalyticsTracker, for "edu", "religion" and "income". The picker is filled with setItems(o(), toAnswerTexts(answerList)). It is unclear what o() is meant to give back.

This needs to change because the screens next to it, such as InterestsFragment, HeightFragment and IntentChoiceFragment, are switching the same calls to the membership.account repositories and the analytics package. If this fragment is left alone, it is the last thing holding the old cache and util classes in place. I'll swap OnboardingSurveyCache.getQuestion for SeekHeightRepository.getQuestion. The name of that repository is unclear for a general survey lookup, but it is the one the siblings use with the same index argument. The profile lookups become OnboardingProfileRepository.getOrCreateProfile(getRealm()), and the tracking calls go through AnalyticsTracker2. The event strings stay exactly as they are.

I thought about other ways to do this. IntentChoiceFragment is Kotlin and brings in the new tracker under the old name with an import alias, which keeps its call sites the same. Java has no import aliasing, so here I rename the three call sites. A thin wrapper that forwards to the new classes would only keep the old names alive, and that works against retiring them. Direct replacement matches what InterestsFragment and HeightFragment do.

For the picker, I'll move to loadItems(getContext(), ...) so it gets a real Context instead of the unclear o(). getContext() can be null when the fragment is detached. This runs while the view is being built, though, so the fragment is attached there. The rows still follow the order of the answer list. That matters because selectedIndex is used directly as an index into question.getAnswerList() when saving. I need to check that loadItems keeps that order and does not filter or sort anything.

Edge cases: getOrCreateProfile probably creates a profile if there isn't one. I still need to check whether the old getProfile did the same, because onStepCleanup reads fields from the profile with no null check. If the new method writes to Realm, I also need to check whether it opens its own transaction, since onBeforeNavigate calls it before writing the answer. The guard on selectedIndex >= 0 and the Integer.parseInt on answer values stay as they are. So a non-numeric answer value would still throw. I'm not changing that here, but I'm noting it. I also need to confirm that SeekHeightRepository.getQuestion gives back the same Question for a given index as the old survey cache did, or onCreate could load a different question than newInstance.

For tests, I'd check these things. The fragment's question comes out the same from newInstance and from onCreate for a given index. Tapping a row and navigating saves that row's answer value on the profile. Without a tap, nothing is written. onStepCleanup selects the saved row again for each known form key and row 0 for an unknown key. trackQuestionViewed sends the same three event names through the new tracker. A build check that nothing still imports the old cache or util tracker classes would confirm they can be deleted.